The 16:9 fitting in LiveVideoRelativeLayout uses a misleadingly named `four2three` variable and hard-codes 16f/9f. Meanwhile the video view and overlay layout compare against `LiveVideoView.ratio`. The name should describe what it holds, and all three layouts should follow one shared ratio so they cannot drift apart.

In onMeasure, LiveVideoRelativeLayout divides width by height into a float named `four2three`. The name suggests 4:3, yet the value is compared against 16.0f/9.0f. When the space is wider, the width is shrunk to height times 16/9. When it is narrower, the height becomes width divided by 16/9. The fitted size is stored in this.width and this.height for the grid and the rotation centre. LiveVideoView and OverLayerLiveVideoRelativeLayout do the same fit against `LiveVideoView.ratio`. So this layout carries a second copy of the ratio, and if `ratio` ever changes, the grid and rotation centre will no longer match the drawn video.

I'm renaming the variable to `aspectRatio` and using `LiveVideoView.ratio` in both comparisons, the multiplication and the division. The other two classes get the same rename. Behaviour stays the same only if `ratio` equals 16/9, which I still need to confirm. I'm keeping the exact-equal case untouched, as it is today. A test should check that 1920x1200 gives 1920x1080 and 2000x900 gives 1600x900, matching LiveVideoView's sizing.